The chat archive provider no longer compiles against the newer Smack library. That library renamed the packet extension base type, moved the Forwarded class into a packet subpackage, and made the embedded extension provider generic. Archive results need to parse again so message history can load.

ArchiveProvider currently extends the raw EmbeddedExtensionProvider and overrides createReturnExtension with PacketExtension as the return type and as the list bound. It also imports Forwarded from org.jivesoftware.smackx.forward. In the newer Smack, PacketExtension becomes ExtensionElement, Forwarded moves to org.jivesoftware.smackx.forward.packet, and the provider is generic over the element it returns. So the override no longer matches, and the imports fail.

The least risky fix is to parameterize the provider as EmbeddedExtensionProvider<ExtensionElement> and change both the signature and the imports. The parsing body stays as it is, including the assumption that the first child is a Forwarded. Empty content still throws IndexOutOfBoundsException and a different child type still throws ClassCastException. I could narrow the type parameter to the concrete archived message type, but that would ripple into registration. ReplyProvider already has the same change, and the other extensions already implement ExtensionElement. A test should feed in a result element with a forwarded child and check that the id and the forwarded stanza come through.